In the service value picker reached from step 2's "other amount", typing an amount and pressing confirm does not send that amount back to step 2. The typed value should be returned as the result, so the user's chosen quantity reaches step 2.

In the mapper branch that builds this picker's binding, it creates a TextInputBinding and wires its mboundView1androidTextAttrChanged to a TaggedAdapter tagged 15. The existing comment claims 15 keeps this callback apart from the one built for id 36. The binding is really a SuffixInputBindingImpl, though, and TaggedAdapter probably dispatches on that kind number. Kind 15 seems to reach the fleet PIN input's branch, so text typed into amountInput never updates the suffix input's bound value. The confirm handler then returns a stale quantity. The fix is to pass kind 12, the suffix input's text callback. I'm keeping the rest of the setup as it is: dirty flags, and clearing the tags on amountInput and confirmButton. I'm not adding a new kind. I'll also replace the comment so nobody switches the number back later. I still need to check whether other branches use 15 or 12 for the wrong binding type.

A Robolectric test should open the picker with extra_quantity 20.0 and type "35". After pressing confirm, it should check that the activity is finishing with RESULT_OK and that the result intent carries 35 as extra_quantity.